On the Carte screen the movements' filter is not usable end to end. Tapping the filter button does not reliably open it with the filter currently in force, and a day picked on the period's calendar never reaches the filter. Users need to open the filter, choose a start or end day and an amount, apply it, and see only the matching card movements.

Today the filter fragment carries Hilt's entry-point annotation and its view model is a Hilt view model. The surrounding code suggests the screen is only now being wired into the running build, so I am probably dropping both annotations to match how the other screens get their view models. I still need to check that the `viewModels()` delegate has a working factory afterwards. The other gap is the date. The period's picker reports its choice through a fragment result under "transactions_filter_date_key", with a "title" and a serializable "date", but nothing listens for it. I will register that listener next to `populateFilter`. It decides start versus end by comparing the returned title with the translated "da" title from `getStringRes`, then calls a new `setPeriodDate` on the view model, which posts to either `fromDateSource` or `toDateSource`. This reuses the title the picker already sends, so no extra flag is needed. A missing date posts null and clears that end of the period.

This also needs other changes. The click listener has to navigate with "transactionsFilter" and "defaultTransactionsFilter". The movements listener has to read "transactionsFilter" to match what validation sends back. A test starting from login should show that filtering from 100,00 lists only the top-up, and that after clearing, picking 26/11 as the start lists only the payment.